The earned-history test only checks that the newest history row shows the right points. It never checks how an entry's date is rendered, and it never checks that the list reaches back to the member's earliest earning. As a result, a broken date format or a truncated list would still pass. The test should also cover the oldest entry, which is the seeded 5000 welcome points from 1 January 2025, and confirm it displays with a readable English date and its amount. This needs to be stable no matter what the device language is.

Right now earnedHistoryListsWhatTheMemberEarned signs in u1 and reads the first entry from users/me/histories. It opens the earned screen and waits until the EarnedIndexFragment's recyclerview has children. It then compares that entry's point with the first textview_point it finds. That only exercises the top row and never looks at a date. The list is fetched as a plain ViewGroup, so I can't scroll it.

I want to scroll to the end of the list and check the last item. I'll keep the whole histories array rather than just element 0, so its size gives me the last position. I'll look the list up as a RecyclerView so that scrollToPosition(histories.size() - 1) is available. The seed's first history should be the 5000 welcome points dated 01-01-2025. I expect the row to read "Date: 01 Jan 2025" followed by "5000".

The date label and the month abbreviation depend on locale, so I'll wrap the test in inLanguage("en"), as other tests already do. That keeps the assertion deterministic.

Scrolling is asynchronous, and the views are recycled. So I read the last attached child inside waitUntil, each time through a lambda, and don't hold on to a view reference. The last child should be the final adapter item once the scroll settles. If the adapter adds a footer or loading row, this would need a look. The assertion compares the row's full text list exactly, which pins both the ordering and the date formatting.